The podcasts screen still builds its lists and grid through in-house wrappers: a helper object for lazy columns and rows, a separate grid helper, its own lazy list scope type, and a home-grown focus requester. Other screens are moving to the standard Jetpack Compose foundation and UI APIs, and these wrappers are on their way out. The podcasts screen should use the standard lazy column, lazy row, lazy vertical grid, list scope and focus requester directly. Its language list, category row, 4-column show grid and episode list should look and behave exactly as they do now.

Right now the podcasts composable lays out four lazy containers through wrappers. The language options go into a column through UiHelpers.lazyColumn. The category row comes from a PlayerSideEffect content lambda passed to UiHelpers.lazyRow, cast to lazy.LazyListScope. The visible shows go into LazyGrids.lazyVerticalGrid(4). The episodes go into another UiHelpers.lazyColumn, with a LazyListContent lambda cast the same way. The focus requester comes from the project's own focus package. All of these are thin layers over the Compose foundation equivalents, and keeping them means two parallel vocabularies across the screens.

The football, setup and shared UI files are getting the same treatment: imports of helpers.UiHelpers and lazy.* give way to androidx.compose.foundation.lazy, and focus.FocusRequester gives way to androidx.compose.ui.focus.FocusRequester. So for this file I swap the call sites for LazyColumn, LazyRow and LazyVerticalGrid and point the FocusRequester import at androidx.compose.ui.focus. I keep the call shapes as close as I can, passing content = … for the list calls and the column count 4 for the grid, so the item setup stays untouched. That means the items calls with composableLambdaInstance and the key function visible[it].id. I could write the content blocks out again in the usual DSL style, but that would touch the list item lambdas for no gain. The lighter move is to keep them and only retarget the casts.

The two unchecked casts are where it could go wrong. They have to name androidx.compose.foundation.lazy.LazyListScope. If they still named lazy.LazyListScope, the code would fail to compile, or it would fail at runtime if the old type lingered somewhere. I spell the cast type out in full rather than adding another import. The PlayerSideEffect and LazyListContent classes are probably built against the old scope type, so I still need to check that their invoke signatures match the foundation scope. I also need to check that the grid's items call with a key lambda resolves against LazyGridScope, and that passing a bare 4 to LazyVerticalGrid compiles.

A test should pin down the rendered output of the screen. That covers the language list length, the category row items, four columns of shows keyed by id, the "Aucun podcast suivi" text when the favourites category is empty, and the episode list. It should also confirm that focus still moves as before with the new requester.